The interstitial ad test in AdsTest spells out the same preload-and-display sequence three times inside one test method. Each copy clears the recorded answers, builds a preload delegate for a home screen, creates the interstitial, pumps the host briefly, and asks the delegate to display the ad. The repetition buries what each scenario is really checking, and it invites the copies to drift apart. I want the sequence written once and reused, so that each scenario reads as its setup followed by its assertions, with test behaviour unchanged.

In aPreloadedInterstitialShowsWhenReadyAndForwardsItsClick, three scenarios repeat the same five steps: mAnswers.clear(), a new AppLovinPreloadInterstitialDelegate for the screen with UNIT, AppLovinManager.createInterstitialAd, host.pump(50), and displayInterstitialIfLoaded(mCallback). The scenarios are an older, non-home screen that should finish after the ad, a forced display failure, and a load that never becomes ready. Only the screen and the StandInAd flag set beforehand differ. I'll pull the steps into a private helper in the test class that takes the HomeActivity and runs them in the same order. It keeps a local delegate and does not reassign the test's `delegate` variable. Nothing after these points reads that variable again, so this looks fine, but I'll confirm once the change is in.

The helper clears mAnswers itself, as its first step. In the failure and never-ready cases, the StandInAd flag is set before the call and the old clear came first, so the order now runs flag, then clear. Clearing a list does not interact with those static flags, so the order does not matter. I'm keeping the helper narrow on purpose. The follow-up steps differ per scenario, so folding them in would hide the assertions. Some scenarios call pumpUntilAnswered and some also pump 600. The never-ready case checks right away, with no pumping.

No production code changes. The test should assert exactly what it did before: a single true and a finished older screen, a single false with readyToDisplayAds cleared and interstitialAd null after the failed display, and a single false when the ad never loads. If all three still pass, the refactor has preserved behaviour.